Tapping a nested preference screen in the settings root (for example the security or avatar entries) is supposed to open that sub screen inside the settings tab, and Back is supposed to close it again. Today the root screen does not reliably act as the preference library's start-screen callback. Its sub screens are not placed on the settings tab's own back stack, so the tab cannot close them one at a time. Every sub screen should open over the root within the tab, and Back should close them one by one before leaving settings.

The root settings screen extends BaseFragment and implements an interface named PreferenceFragmentCompat.e through a method a(PreferenceFragmentCompat, Preference). It reaches the activity through t(), and it builds its transaction through L().z().a(). On that transaction it calls add through a(...), sets a field g to TRANSIT_FRAGMENT_OPEN, and commits through another a(). Sub screens are built with SubSettingsFragment.newInstance(title, xmlRes). The security and avatar keys get dedicated fragments instead. Several of these names are unclear. I can't tell from them which fragment manager the sub screens end up in, or whether the preference library ever treats this class as its start-screen callback.

The settings tab is now a container fragment. It places the root in R.id.container as a child under a fixed tag, and its handleBack pops the container's child back stack. Back can only close sub screens if they are pushed onto that same child manager. So the root has to be a real preference fragment, through BasePreferenceFragment, and it has to implement PreferenceFragmentCompat.OnPreferenceStartScreenCallback by its real name with onPreferenceStartScreen. That is the type the library looks for when a nested PreferenceScreen is tapped. The transaction must come from requireParentFragment().getChildFragmentManager(), which is the container's child manager, and it should use the plain add, setTransition and commit calls.

I am keeping add rather than switching to replace. The existing comment says the sub screen goes over the container and onto the back stack so Back returns to the root, and add keeps the root's state intact under it. The tag "SubSettingsFragment" and addToBackStack(null) stay the same. Sub screens now come from app.settings.SettingsFragment.newInstance with the same XML resource ids, and the local variable takes that type. That only compiles if SecuritySettingsFragment and AvatarSettingsFragment are assignable to it, which still needs a look. The parameter type becomes PreferenceScreen, so the instanceof check is now always true. It is harmless, so I leave it.

Edge cases come next. requireParentFragment() throws if the root is ever hosted directly by an activity and not inside the container, so every host of settings, including the settings activity, has to go through the container. Keys are matched against localized resource strings, so those strings must still equal the keys in the preference XML, as the comment warns. A key that matches none of the branches leaves the fragment null. That case is presumably handled just before the transaction, and I want to confirm it still falls through to default handling. The toolbar listeners now call getActivity(); they only fire while the view is attached, so the activity is present. The up icon still does nothing on hosts that do not implement NavigationCallback.

Other pieces have to exist alongside this. BasePreferenceFragment must be in place, the tab layout must provide R.id.container, and any activity or pager that showed the old root directly has to show the container instead. Those hosts also have to route Back through handleBack. The show-back-arrow argument now reaches the root through the container's arguments.

A test should tap each mapped key and check two things: the expected fragment class is added to the container's child manager under "SubSettingsFragment", and the back stack count goes up by one. It should then call handleBack once per open screen. Each call should return true and pop one screen, and the final call should return false with only the root left. A recreation test should check that the root is not added twice after a restore.